Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, so comments have to explain what the numbers mean. The calls should use Android's named visibility constants, so the intent reads directly and no explanatory comments are needed.

In NumberPickerListener's value-change handler, the top icon from formScreenBinding is hidden with setVisibility(8) when the binding and icon are present. After that, the picked value is handed to bpAddRecordStatusCoroutine through the fragment's lifecycle scope. The 8 is View.GONE, but a reader has to know that. Elsewhere the same magic numbers show up with comments explaining them, such as "8 is View.GONE". I replace the literal with View.GONE and add the android.view.View import, since this file imports ImageView but not View.

Behaviour stays the same because the constant has the same value. The null check on topIcon stays, and so does the coroutine launch with its unchanged value. In the sibling files I make the same swap for both 0 and 8 and trim the comments that only decoded the numbers. I keep the parts of those comments that explain layout-space effects or null-checking. I still need to check the files I haven't touched for any leftover numeric setVisibility calls. No test change is needed beyond confirming that everything still compiles.